A crash happens when the camera reports an error that has no message, when it should fail cleanly with an error result. Separately, a scanner launched without extras keeps the scanner type, custom type and alert setting left over from an earlier launch, when it should start from the defaults each time.

Right now onError calls finishWithError(5, e?.message!!). A null exception, or one with no message, therefore throws a NullPointerException inside the error path itself, and the caller never gets the code 5 result. Using orEmpty() keeps the code and passes an empty message instead. In onCreate, scannerTypeId, customScannerType and alertDialogEnabled are only assigned inside intent.extras?.also. When extras are null, whatever values the fields already hold survive. They are probably stored somewhere that outlives the activity, which is how an earlier launch leaks into this one. That should still be checked. I reset them to 1, null and false just before the extras block, matching the getInt default of 1.

Resetting at the top beats adding an else branch. The block still overrides values that are present, and every path starts clean. ScannerType's parcel also has to carry targetWidth, targetHeight, switchButtonVisible and popupMessageString, so a custom type survives the trip. Tests should cover onError(null) returning code 5 with an empty message. They should also launch with a custom type, then relaunch without extras and expect the defaults back, and round-trip a ScannerType through a Parcel.